On the door-station call page the user can answer and hang up, but cannot open the door. They should be able to tap the lock, confirm, and then see on the page whether the door opened or not, so a visitor can be let in during the call.

The call page is DoorCallingActivity. Today it wires only answer and hang up. The door_open_makesure string is already mapped in ResourceIds, but nothing reports the outcome of an open. The activity will wire lock_btn. After the user confirms in a CommonAlertDialog, it asks DeviceControlPresenter to open door 0 of the current window. A main-looper handler then writes the result into play_status. That handler needs two new strings, success and failure. So ResourceIds gets door_open_success and door_open_failed, mapped to the play module's R.string next to door_open_makesure. The string resources themselves also need adding in the module's strings files.

I keep the result in the status text rather than a toast because it fits the page's existing status line. Tapping the lock before answering should do nothing, since there is no preview presenter yet. The test should answer a call, tap the lock, confirm the dialog, and check that the access-open control was sent and the status text changed.